The completed-exam detail screen calls its list adapters through meaningless one- and two-letter methods, `D(...)` and `D0(...)`, and the other exam screens do the same with Glide and adapter refresh calls. Nobody can tell what these calls do without digging into the library, and they tie the code to one specific build of the adapter library. They should be replaced with the library's real, readable API names. The behaviour has to stay exactly as it is: a score header on each list, and the existing tap handling on item children.

In this fragment, each result list (the big-question, object, voice and score adapters) inflates `layout_complete_detail_header`, fills `tv_score`, and hands the header to its adapter with `D(header)`. Three of the adapters also register a `(adapter, view, position)` lambda through `D0(...)`. That lambda branches on `view.getId()` for `R.id.img`, `R.id.iv_voice_1`, `R.id.iv_voice_2` and so on, so it is clearly a child-view click callback. Going by usage, `D` adds a header view and `D0` sets the item-child click listener. Those are the BaseQuickAdapter-style `addHeaderView` and `setOnItemChildClickListener`. I'll confirm that these public methods exist on whatever base class these adapters extend. If they do, the cryptic names are just aliases and renaming them changes nothing.

I only rename the calls. I don't rework the headers into a separate view type or move the listener logic into the adapters, because that would touch the playback and recording handling inside the lambdas, which I want to leave alone. The listener bodies stay as they are, including the `handler.removeCallbacksAndMessages(null)` before row state changes. The score adapter only gets a header and no listener, and that stays the same. One thing to check: `setOnItemChildClickListener` only fires for views the adapter registers as clickable children, presumably in `convert`. Those registrations are probably called through odd names too, so each adapter class needs the same treatment. The sibling exam fragment is getting the same cleanup: Glide `with/load/apply/placeholder/error/centerCrop/into`, and `notifyDataSetChanged` in place of `g()`.

For testing, each of the four lists should still render the score header as its first row, with the formatted score. Tapping the image and voice icons should still start or stop playback as before. Positions passed to the listener have to stay correct now that a header is present, and I should verify that against the adapter's header-offset handling.